The password-change screen parses the same hard-coded public key string twice every time the user submits, once to encrypt the old password and again for the new one. This is duplicated work and duplicated text: the long key literal appears twice, so a future key update could change one copy and miss the other, and the two passwords would then be encrypted differently. The screen should parse the key once per submission and use that single key for both passwords, with no change in behaviour.

In the submit handler of ChangePwdActivity, oldData and newData start as null. Each is then set by calling RSAUtil.publicEncrypt with the plain password and the result of RSAUtil.getPublicKey on the same long literal. So the key string is written out twice and parsed twice per click. Both calls sit inside a try block that catches NoSuchAlgorithmException and InvalidKeySpecException, probably thrown by getPublicKey.

I plan to call getPublicKey once inside the same try block, keep the result in a local RSAPublicKey, and pass that local to both publicEncrypt calls. That needs an import of java.security.interfaces.RSAPublicKey. It is probably the type getPublicKey returns, and publicEncrypt probably accepts it, since the current code already passes one into the other. I still need to confirm both signatures. A static field or constant for the parsed key would also save repeated parsing across clicks. But that would move the checked exceptions into a static initializer or require lazy setup, which is more than this cleanup needs. Parsing once per submission keeps the existing exception handling as it is.

The edge cases stay the same. If parsing throws, both values stay null, as they do now, because the first call already fails before any assignment. Whatever the code after the catch blocks does with null values also stays the same; I should check it while I am here, but I will not change it. Only the checked exceptions are caught. If publicEncrypt throws anything else, that is equally unaffected. A test should check that, for a given old and new password, both encrypted values are produced with the one key, for example by decrypting them with the matching private key in a unit test of RSAUtil, and that a bad key string still leaves both values null.